When an event is created, the recurrence value and the location type are sent to the backend as lower-cased enum names. The lower-casing currently follows the device's locale. On some locales, such as Turkish, the letter "I" lower-cases to a dotless "ı", so the backend gets values it doesn't recognise. These values must be the same on every device.

In CreateEventMapperKt, a recurrence is turned into a string only when it is neither null nor RecurrenceType.EMPTY. That string is String.valueOf of the recurrence, lower-cased with Locale.getDefault(). The location type from createEvent.getType().toString() is lower-cased the same way. These are wire identifiers, not text shown to the user, so the device locale should never affect them. Under Turkish or Azeri locales any "I" in a constant name turns into "ı", and the request then carries a value the server rejects. I'm switching both places to Locale.ROOT. That keeps the explicit-locale toLowerCase calls as they are and removes the dependence on the locale.

The Intrinsics null checks still pass, since Locale.ROOT is non-null. Their "getDefault(...)" message text is now stale but harmless. The comment about recurrence should say the result no longer depends on the locale. A test should set the default locale to Turkish and map an event whose recurrence and type names contain "I". It should then assert plain ASCII lower-case output, and that null or EMPTY recurrence still produces null.